The fake server's seed data gives player1 a 50-coin balance and a top-up entry in the coin log. That is not a believable state for a fresh account, and it means no test walks the "not enough coins" path for the same user who later buys. Player1 should start with zero coins and a history of purchases only. The scheme-buying test should then cover both outcomes for that one player: first a refusal that offers the coin shop, and then a successful purchase once the balance is enough.

Today the buying test logs in player1, waits for the wallet tab to show "50", and buys football scheme 5001 straight away. That costs 13 coins, so the balance drops to 37. The test then logs in player2, opens the same scheme for that user through SchemeDetailActivity.show, and checks the "餘額不足" dialog, the "去充值" button, and the jump to BuyHaterCoinActivity. Once player1's seeded balance becomes zero, the opening wait for "50" never passes, and the first purchase would be refused instead of succeeding.

I want one player to walk both paths in order. The first tap on tv_pay and its confirm should now lead to the insufficient-balance dialog. I check that the analysis text tv_analyze_read_content stays GONE, that the dialog's confirm reads "去充值", and that tapping it sends an intent for BuyHaterCoinActivity. The stored htc must still be "0". Then I put the balance in place by writing "50" into server.store for player1. I tap tv_pay again, confirm the 13-coin dialog, and assert the same success state as before: the content is visible and not empty, the toast reads "購買成功", cl_pay is GONE, the store shows "37", and the wallet eventually shows "37".

I could reach the balance by running a real top-up through the coin shop instead. But that drags the Google Pay verification flow into a test about buying schemes, and the coin shop test already expects no google_pay_verify calls when a package is only selected. Setting the store value directly keeps this test on its subject. It also lets me drop the player2 detour, which existed only because player1 had coins. I should probably check whether any other test still relies on player2's seed data.

There are edge cases to watch. After the refusal, the detail screen must still offer payment, so the second tap on tv_pay has to work on the same activity. The first lastDialog() after confirming must be the refusal dialog and not the earlier confirm dialog, which is why I wait on its message text. The wallet fragment must pick up the new balance after the purchase instead of caching its first read of "0". I also drop the early wallet wait, since there is no longer a meaningful starting number to pin there.

The seed change affects other tests too. The coin shop and the "mine bought" wallet checks should expect "0" instead of "50". The coin log loses its top-up row, so it should expect four rows, all purchases, with the top-up assertion replaced by a purchase row check, and its test name should stop mentioning top-ups.